The adapter's two static helpers for subscribing and unsubscribing an item have unclear numbered names that say nothing about what they do. Give them descriptive names so callers read clearly, in line with the similar helpers in the number picker and the delete-option popup.

Right now `GuessFavouriteHorizontalAdapter` has two static helpers that take the adapter, a `Context` and a `NewsListItemEntity`. `access$8600` forwards to `adapter.unsubscribe`, and `access$8800` forwards to `adapter.subscribe`. The numbered names don't say which action each one triggers. The same numbers also turn up on unrelated methods in `NumberPicker` and `DeleteOptionPopupWindow`, which are being renamed to `validateInput` and `submitDislike`.

I'll name each helper after the method it delegates to: `unsubscribeItem` for the one that calls `unsubscribe`, and `subscribeItem` for the one that calls `subscribe`. I'll keep the signatures and bodies exactly as they are, so behaviour doesn't change. The main risk is swapping the two, so the names have to follow the bodies, not the order of the methods in the file. Every caller of the old names, probably listener classes elsewhere, still needs a look and an update, or the build will break. A compile plus a quick check that tapping subscribe still subscribes, and tapping unsubscribe still unsubscribes, is enough to confirm it.